After a vendor saves an outlet profile edit, toggling the delivery checkbox on the profile page sends the outlet to the server with city, state, zip and comments blank. That wipes data the vendor entered. The outlet kept in the app after a profile save should carry every field the server returned, so later updates leave it intact.

When the profile-registration response comes back, this code builds `jalveTiaVendorApp.currentVendor` as a new `OutletInfo`. It fills vendor id, outlet id, type, address, contact details, image, fb_key and support_delivery from the "Data" object. City, zip and state are hardcoded to empty strings, and so is comments. Coordinates come from the application's `lattitude`/`longitude`. Anything that later sends `currentVendor` back to the server, such as the delivery checkbox on the profile page, therefore pushes blanks for those fields. That is the loss. The fix is to read "city", "zip", "state" and "comments" from `objData`. They must go in the same argument positions as before, with zip before state, which is the constructor's order. I'm keeping `getString` here to match the surrounding calls in this block, so a response that lacks a key still throws just as it would for the existing fields.

SplashActivity probably needs the same full outlet built on auto-login. Otherwise the checkbox has no complete vendor to send before any edit happens. A test should log in, toggle delivery, save a profile edit, toggle delivery again, and check that city, state, zip, latitude, image and comments on the server outlet are unchanged after both toggles.